Several fragment classes declare their SLF4J logger under an odd numbered name: LOG12 in BaseFlutterViewFragment, LOGGER18 in PlayerFlutterFragment, LOGGER13 in C3PGroupFragment and LOGGER14 in C3PXGroupFragment. The numeric suffixes mean nothing, and they make each class look different from the rest of the code. They also make searching for logging calls harder and invite confusion about whether several loggers exist. Each of these classes should use a plain, conventional logger name. Logging output, levels and messages must stay exactly as they are, so the change is purely a readability cleanup.

Today BaseFlutterViewFragment holds a single private static final Logger named LOG12, created from LoggerFactory for its own class. Every log call in the class goes through that one field. These are the debug messages in onDestroy, the invokeCache1 path, displayHome, the engine-type check and onViewCreated. The warn in the engine-type check that fires when the screen is not Home, LanmeLix, LoginSelect, CountrySelect, Eula, C3PXLogin, Player or AddEndpoint also uses it. The suffix "12" carries no meaning that I can tell. The sibling classes show the same thing with LOGGER18, LOGGER13 and LOGGER14, so this is a pattern to clean up across the module, not a one-off.

I am renaming the field in place rather than adding a second, well-named logger or pulling a shared logger into a base class. A shared logger would change the logger category, because each class passes its own Class object to getLogger. That would alter how output is filtered and tagged. Keeping one field per class, bound to the same class, preserves the category exactly. In BaseFlutterViewFragment I use LOG, and in the other three classes I use LOGGER. I keep the two names apart because I don't want to widen the edit. The field is private and static, so the rename cannot leak into subclasses. PlayerFlutterFragment extends BaseFlutterViewFragment and already declares its own private logger, so the two do not clash even if their names overlap. It is still worth checking for any non-private LOG or LOGGER declared further up the hierarchy, because a field with that name would be shadowed.

Every reference in each file has to move to the new name, or compilation fails. In this file that means the debug and warn calls listed above. The message strings, placeholders and arguments stay untouched, including the literal "FlutterViewFragment" tag and the getEngineType() calls. Beyond the three sibling files, other classes with similar numbered logger names probably exist in the project. I should search for that naming pattern and decide whether to fold them into the same sweep.

There is no behavioural change here, so a build that compiles is the main check. A meaningful test would only confirm that the logger is still obtained for BaseFlutterViewFragment.class and that onViewCreated still records the simple class name in fragmentName before attaching the engine. Existing tests around engine registration should pass unchanged.